View ids across the item bindings and list adapters are looked up through R.ViewIds rather than the standard R.id class. This is inconsistent with how the rest of the code reaches resources such as R.layout, and probably fails to compile against the generated resource class. All lookups should use the standard id references.

Right now ItemTextSelect3Binding.bind resolves cl, content_tv and iv through R.ViewIds. It then passes each one to ViewBindings.findChildViewById inside the labelled missingId block. The same R.ViewIds pattern appears in the sibling bindings and in the adapters. Some adapters even import com.py.app.R.ViewIds and refer to bare ViewIds. Every other resource reference uses R.layout, so the id class should be R.id too.

The cleanest fix is to point each reference at R.id and delete the now-unused ViewIds imports. Keeping an alias class would only preserve the oddity. The lookup order and the break-on-null control flow stay exactly as they are. That way the first missing id is still the one reported, as the comment promises.

Other call sites still need a sweep, including any R.ViewIds use in files I haven't touched yet. A test should inflate a layout that lacks iv and check that the resulting exception names iv. A second test should drop cl and confirm that the earlier id, cl, is reported instead.